The market list screen has three problems. After the screen is torn down it keeps reacting to currency-change events, because that listener is never released. Filtering the list by zone, label or currency group runs in the background and can crash or return mixed results when the list is rebuilt at the same time, since both work on the same shared lists. And tapping the price header sorts by price while the change or volume sort is still marked active. The screen should release every listener it registers, filter reliably during updates, and keep only one sort active at a time.

In the subscription setup, the CurrencyChangedEvent listener is stored in socketSubscription and added to RxSubscriptions. A few lines later the SubscribContent listener is assigned to the same field. The cleanup code only removes whatever socketSubscription holds at that point, which is the SubscribContent one. So the currency listener is never removed. It keeps running after the view model is gone, and on a currency change it can still push this list into its empty state. The fix is to give it its own field, currencySubscription, and remove it in cleanup next to the others. socketSubscription is removed there without a null check, and I do the same for the new field. Whether cleanup can ever run before setup, and how RxSubscriptions.remove treats null, still needs a look.

The filtering problem is a threading one. EntityFilter.performFiltering runs on the Filter's worker thread and loops over visibleEntities. Meanwhile, both places that rebuild the list call visibleEntities.clear() and refill it from entities, probably on the main thread or a socket callback. A rebuild during a filter pass can throw ConcurrentModificationException or produce a half-filled result. Two more things make it worse. filteredEntities is a single field that every filter pass clears and refills. And when filterVal is 0, the filter returns visibleEntities itself, so whatever consumes the result holds the live list that the next rebuild empties.

I considered switching visibleEntities to a concurrent list. It is a public ArrayList and other code may read it directly, so I would rather not change its type. Instead I lock on visibleEntities itself. Both rebuild blocks run their clear-and-refill inside synchronized (visibleEntities). performFiltering takes a copy under the same lock and then filters that copy outside the lock, so the slow filtering work never blocks a rebuild. filteredEntities becomes a local list created fresh on each call, and the shared field goes away. For filterVal 0 the filter returns the copy, so the result is never the same object as visibleEntities. The comment above that branch has to change to say so.

There are edge cases to check. The lock only helps if every writer takes it. The two rebuild sites are the ones I know about, but any other code that adds to or clears visibleEntities needs to be found and wrapped too. The label loop reads each entity's getLabel_flag_ids() outside the lock. That is acceptable because the entity objects themselves are not replaced during a rebuild. publishResults also needs a look, to confirm it does not rely on results.values being the same instance as visibleEntities.

For sorting, priceSortCommand cycles priceSortMode and signals the redraw, but leaves volumeSortMode and changeSortMode untouched. As a result the header can show several sorts as active at once, while only the price ordering is actually applied. I reset both modes to 0 before the price cycle runs, and I update the doc comment to say it turns off the change and volume sorts. I don't plan to change the other sort commands. Whether they clear the price mode in the same way is worth checking separately.

Tests should cover each fix. After cleanup, posting a CurrencyChangedEvent must not change the view model's state. Running the filter repeatedly while the list is rebuilt on another thread must not throw. A filter value of 0 must return a list with the same contents as visibleEntities but a different instance. Two quick filter passes must not share or clear each other's output. Finally, invoking priceSortCommand with changeSortMode or volumeSortMode set must leave both at 0 and advance the price mode as before.